Several drawing and UI classes use misleading names and redundant casts that make the code harder to follow. In StyleView, the half-width variable is called `fw`, `setStyle` names its argument `initialStyle`, and the int dimensions are needlessly recast to int. Elsewhere, a helper called "spToPx" actually converts dp to sp. The code should say what it does, with no change in behaviour.

In StyleView's onDraw, `fw` starts as half the measured text width. It later grows by `padding` and is clamped to at least `minWidth / 2` before it sets the rounded rectangle's horizontal bounds. The name hides both roles, so I rename it `halfWidth`. The expressions `(int) (width / 2)` and `(int) (height / 2)` recast values that I believe are already int. Integer division already gives an int, so dropping the casts should keep the exact truncation and the same coordinates for `tx`, `ty` and `rect`. I should confirm that `width` and `height` are int fields before relying on that. In `setStyle`, the parameter is called `initialStyle`, but the method can be called at any time, so `style` fits better. It still forwards the same four fields to `setValues`.

The same cleanup applies to the related classes. In StringListAdapter and HalnaSpinner, `spToPx` multiplies by density and then divides by scaledDensity, so its result is in sp, not px. Renaming it to `dpToSp` matches the existing comments saying that TextView.setTextSize reads the value as sp. StyleEditDialog has findViewById casts that generic inference makes unnecessary. No behaviour should change. A check should confirm that the previewed style rectangle and text position are identical for odd widths, and that spinner text sizes stay the same.